The SMS test helpers that report a sent message as delivered or failed declare a checked exception that their bodies never throw. Every test that uses them has to carry a needless "throws Exception" clause. The helpers and their callers should read cleanly without it.

In the test support class, reportLastSms takes the sent PendingIntent of the last SMS and reads its saved Intent through the Robolectric shadow. It then calls sendOrderedBroadcast on the application with the given result code, and idles. None of those calls throws PendingIntent.CanceledException. Probably the helper once called send() on the PendingIntent and the clause stayed behind after the broadcast replaced it. reportLastSmsSent only delegates with Activity.RESULT_OK, so it inherits the clause. Because the declared exception is checked, every caller has to declare it too. That is why tests such as the ones in ControlTest and SettingsTest say "throws Exception".

I'll drop the throws clause from both helpers and the now-unused PendingIntent import. The behaviour of the helpers does not change. I'll also strip "throws Exception" from the tests that only needed it for these helpers. First I'll check each of those tests for other checked calls, so the build does not break. A clean compile is the real check here.